In the meeting detail dialog, the attachment-type check lowercases the attachment name again in every single condition. That makes the chain hard to read and easy to get out of step when someone edits it. Please tidy it so the name is normalised once. Matching behaviour, including branch order and the fallback for unmatched names, must stay exactly the same. The policy detail dialog has the same pattern and should get the same cleanup.

At present, MeetingDetailDialog takes the first attachment's name as `extension`, shows it in tvExtension, and picks an image for ivAttachment by calling `extension.toLowerCase(Locale.ROOT)` inside each `contains` test. The tests run in order: png/jpg/jpeg loads `img_url` with the failed_load error drawable, pdf loads load_pdf, and doc/docx/txt loads load_doc. Nothing else lowercases the value, so the repeated calls are only noise. The risk is that an edit could drop `Locale.ROOT` from one call and leave the checks inconsistent.

I'll compute the lowercased value once into a local `type` and test against that. I'm keeping the substring matching and the branch order as they are, because the comment documents them: "notes.png.txt" still lands on the image branch, and a name matching nothing still leaves the layout's image. tvExtension keeps showing the original text. PolicyDetailDialog gets the same local, along with its comment wording. A test should pin down that "PNG" is treated as an image, that "notes.png.txt" resolves to the image branch, and that an unmatched name leaves ivAttachment unchanged.